Constructing a TimedTagItem stamps its start time with whatever DefaultProvider supplies. Other request and message models instead start with a fresh packet id. Tag items should match them: a new item should carry its own unique id, and startTime should stay 0 until the caller sets it.

Right now the TimedTagItem constructor calls setStartTime(DefaultProvider.getDefaultTime()), so every tag item begins with a start time the caller never chose. It also has no packet id of its own. Most of the other AccountInfoBase models are moving to a single pattern: the constructor calls setName(AppContextProvider3.generateMessageId()), and the packet id lives in the name field. I'll follow that pattern here rather than keep the DefaultProvider call, so every model gets its id the same way. The Chinese class comment and the constructor doc both need rewording. The class comment should stop claiming a default start time. The constructor doc should say that startTime and endTime both stay 0 until set.

Because the public fields can still be written directly, the setters may be bypassed. That behaviour stays as it is. Callers that relied on a non-zero start time after construction probably need a look.

A test should pin down three things. First, a new TimedTagItem has a non-empty name. Second, two instances get different names. Third, startTime and endTime both read 0 right after construction.